The media helper methods that read a file's audio format and check for a video track open a MediaExtractor and never release it. Every call leaks native extractor resources, whether it succeeds, returns early or fails. Each of these methods should free its extractor before returning on every path. Return values must stay exactly as they are today.

Both methods build a MediaExtractor inside the try block, point it at mediaFilePath and look up a track with getAndSelectAudioTrackIndex or getAndSelectVideoTrackIndex. None of their paths calls release. That covers the negative-index early return, the normal return of the MediaFormat or true, and the catch that swallows exceptions and returns null or falls through to false. MediaExtractor holds native resources until release, so repeated calls probably pile up leaked handles and file descriptors.

I will declare the extractor as null before the try and release it in a finally block when it is non-null. The null check covers the constructor itself throwing. A finally also covers every return inside the try without adding a release before each one. I will not use try-with-resources, because MediaExtractor is probably not AutoCloseable on older API levels. Once the extractor is released, a returned MediaFormat should still be usable, since it is probably an independent object; I'll check that callers don't rely on the extractor. A test should confirm the return values are unchanged for a valid file, an empty path, a file without the track, and an unreadable path.